In the favorites list, recycled rows sometimes show a previous item's avatar, name, click target, or text when the current entry has no user or no content. Also, after the last favorite is deleted, the list reloads the current page instead of the first, so remaining favorites may not appear.

The bind code only sets ivHead, its click listener, and tvName when itemLvXin.user is present. It only fills tvContent in the branch where content exists. Because RecyclerView reuses views, a row bound to an entry without a user, or without that content, keeps the old avatar, listener, and text from whatever it showed before. I add else branches that clear them: a null drawable, a null click listener, and empty strings. That is simpler and more reliable than hiding the views, since the layout already handles empty content.

In the delete path, when allList becomes empty, loadData() is called with whatever page is current. On a later page that request can come back empty even though earlier pages still hold items. Resetting page to 1 before loadData() fixes this, and I update the comment to match. A test should bind a user-less item into a recycled holder and check it is blank. It should also delete the final item while page is above 1 and check that page 1 is requested.